After a user logs out on a device with several provisioned tenants, one of them in a named region such as "eu", tapping login on the session-end screen should open the common badge login page at /api/v2/authn/login. That way the user can join with any badge, whatever tenant or region it belongs to.

Today, after signing in and logging out, the session-end screen's login item (menu_session_end_item_login) opens a login page in the browser. The existing test in ReturningUserTest covers the single-tenant case and ends back in StaffManagerActivity. What I still need to check is the multi-tenant case once ProvisionedTenantStore also holds a tenant with a regionId. My guess is that the URL building consults the region or picks a specific tenant, so the path changes. The badge screen would then either fail to open or point at one tenant instead of the shared join page.

The fix belongs where the session-end login URL is built. Any region should at most choose the host, and the path should stay the generic /api/v2/authn/login rather than being made per tenant. The new test signs in, logs out, and adds a second tenant ("tenant8", "Eighth Hospital", region "eu"). It then taps login and asserts the path of the opened page is /api/v2/authn/login. Tenants without a region must keep working as before, and the existing returning-user test should still pass.